The classified-ad image download handler in ActivityClassifiedsAd checks the message type with a bare number, 19. That is hard to read and can silently drift from whatever the downloader actually sends. The check should use the shared, named downloader message identifier, so sender and receiver stay in agreement.

The Handler in ActivityClassifiedsAd reacts only when msg.what equals 19. Within that, arg1 == 2 means a progress update, with arg2 as a percent and obj as a String. Any other arg1 ends the download. The literal 19 carries no meaning on its own. If the downloader that posts these messages ever renumbers its codes, this check would quietly stop matching and no error would appear. I want to compare against the named constant DOWNLOAD_CLASSIFIED_AD_IMAGE in the DownloaderMessage class in the callbacks package, which means adding an import for it. I'm not defining a local constant in the activity, because that would only move the magic number, not tie it to the sender.

I still need to confirm the constant's value is 19 so behavior stays identical. I should also check whether the downloader itself already posts using that name. The progress and completion branching on arg1 stays as it is. The comment mentioning "what == 19" could be updated to refer to the name. A test should check that a message with that what and arg1 == 2 goes to the progress branch, and that other arg1 values finish the download.